The shop test for buying gold through in-app purchase, when Google Play is unavailable, only checks that some message appears. It should check that the user sees the exact Turkish text "Google Play kullanılamıyor", so a wrong or empty error message gets caught.

In ShopJobsTest, the case creates the view model with shop(), calls buyIap with the first catalog item whose kind is "gold", and waits until vm.s.value.msg is non-null. It then asserts only that msg is not null and that buying is cleared. Any non-null message passes, so a wrong fallback or an unrelated error string would go unnoticed. This matters because the message is what the user actually reads.

I want to replace the non-null check with assertEquals against "Google Play kullanılamıyor". This probably matches what the view model sets when billing can't connect in the test environment, but I still need to confirm that in the view model code. The null check on buying stays, since the purchase state must reset. Once nothing in the file uses assertNotNull, its import goes away.